In the search popup, tapping the query button does nothing, so the entered text is never searched. Separately, if the server response fails to parse, the loading dialog stays on screen and the user gets no feedback. Both should behave sensibly.

Right now the popup inflates its view, finds `etSearch` into `editText` and `tvCx`, and sets outside-touch dismissal, but nothing reacts to `tvCx`. I'll attach a click handler there that dismisses `popupWindow` and calls `getCcxszj` with the current text from `editText`. Dismissing first keeps the popup from covering the loading dialog that the request probably opens. I pass the text through as-is and don't filter out empty input, because I'm not sure how `getCcxszj` handles an empty string. That still needs a look.

In the response branch, `WeiboDialogUtils.closeDialog(mWeiboDialog)` runs only at the end of the try block. A `JSONException` skips it and just prints the stack trace, which leaves the spinner stuck. In the catch I'll close the dialog and show a long Toast with the exception text. I'm keeping `printStackTrace` so the trace still gets logged. I need to confirm that `this` at that point resolves to a valid Context for the Toast. A test should check that tapping `tvCx` triggers a search with the typed text, and that a malformed response closes the dialog and shows the toast.